The 3D glasses face component does not follow the shared sticker-layer flow. When the preview size is set or a sticker package is chosen through the common component hooks, it does nothing, so its engine is never sized and its model never loads unless a caller does that by hand. It should react like the other components in the chain.

FaceGlassComponent has its own entry points, initEngine(width, height) and loadModel(path, infos). The new component base defines default no-op hooks. One is resize, which setPreviewSize calls after setLandmarkSize. Another is setSticker(path, config), which by default forwards to setParticleConfig. FaceComponent probably inherits these. Because the glasses class overrides neither, a layer that only drives the common hooks leaves it idle. I will override resize to call initEngine with the same size, and override setSticker to call loadModel with the path and config.getThreeDimenInfos(). This keeps the existing methods as they are, so direct callers still work. I do not want to route through setParticleConfig, since the model list is a separate part of the Config from the particles.

There are several edge cases. A Config with no "models" entry probably yields an empty list, and I need to check that loadModel handles that. A null config would throw, so the callers need a look. resize may also run more than once, and I have to confirm that initEngine tolerates being called again. Tests should check two things. setPreviewSize should reach initEngine with the given width and height. setSticker should hand loadModel the folder and the parsed model list.